Before initializeSdk has stored an application context, two things go wrong. Ad queue recovery (for example from isReady) has no context to open the database with. Privacy choices such as do-not-track or GDPR consent set at that point are not remembered. Early calls should degrade gracefully: recovery should skip and log, and privacy choices should survive and reach ad requests.

In AdQueueRecoveryManager, stored(unitId) hands AppContextHolder.getInstance().getContext() straight to AdDatabase.get. Nothing checks for a missing context, so an AdController that calls tryRecover before init does not fail cleanly. My fix is a null check that logs through VallaniaLog and returns an empty list, so recovery just finds nothing. I prefer this over throwing, because isReady is meant to be called freely. PrefStore has a similar gap: put drops the value when prefs() is null, and get falls back to the default. I will keep early values in a concurrent map. get reads from it, and the first prefs() call after a context exists writes it through to SharedPreferences.

The controller test should clear appContext, call tryRecover("int-early", "check_isReady"), and assert that it and isReady both return false. A second test sets DNT and GDPR before init, then checks they show up in the request and that GDPR consent is in the stored prefs. VallaNiaAdsTest probably also needs to reset the init flags for the empty-key case.